Each screen builds its API URLs from its own hard-coded host string, and these strings do not agree. Some use a different host, and some use https where others use http. Requests can end up going to the wrong server, and pointing the app at another backend means editing every screen. We want one shared base address used by all screens. Separately, the company gym list in the staff detail screen must not crash when results arrive before its list adapter exists.

Right now `getGymList` and `getMoreGymList` in `StaffDetailActivity` each join a literal host to `entDetail_url`. Other activities have the same pattern but with different host literals, and in the login screen the scheme is https. I'll have every request use `Constant.URL_PREFIX` and import `Constant` in each file. The new `UserAction` already uses `Constant.URL_PREFIX` for its stat call, so the prefix should probably be defined in `Constant` alongside `APP_VERSION` if it isn't already. I could instead give each activity its own field or a per-class helper, but that just moves the copies around. Other screens not in view likely still carry literals and need the same edit, so I'll search the project for the old host strings.

In the handler, the `REFRESH_LIST_VIEW` case calls `adapter.refreshList(gymmodel)` without first checking `adapter`. If the message comes before the adapter is set up, that throws. I'll create an `EntGymListAdapter` from `gymmodel` on first use and attach it to `xlv` there. The adapter is built when there are zero results as well, so the empty case keeps working. Tests should check that every request URL starts with the shared prefix. They should also deliver a refresh message with a null adapter, for both an empty and a non-empty `gymmodel`, and confirm the list binds without crashing.